When a default avatar is picked on the personal info screen, the background thread that downloads the image never ends. It stays alive after the avatar is uploaded, so every pick leaks another thread. The download and upload should still work as before. Once the work is done, the thread should finish.

Right now the download runs in a plain Thread. That thread calls Looper.prepare() at the start, decodes the stream into bitmapDefult, and calls upload("",2) directly on that thread. At the end it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever on its message queue. The looper was probably only there so that upload could show its loading dialog or a Toast off the main thread. Keeping the looper and adding a quit would work, but it leaves UI work running on a background thread. A cleaner fix is to post upload("",2) to the main thread with runOnUiThread. Then the Looper import, prepare and loop can all go, and the thread ends once it has closed the stream. The IOException path also has to fall through to the end of the thread, and it does, since loop() is gone.

The ordering changes a little: upload now runs after `is`.close() has been called. That should be fine, because upload only reads bitmapDefult, which is already decoded. I still need to check that nothing in upload reads the stream. A test should pick a default avatar, wait for the avatar to change, check its pixel, and then wait until no live thread has a stack frame in PersonalInfoActivity.